The calendar fragment overrides its lifecycle hooks under short, opaque names such as s5, U5, C5, Q5, R5, p5 and v5. The rest of the codebase is moving to the standard AndroidX Fragment callbacks, and sibling fragments are being updated the same way. With the odd names, the calendar screen's setup, event-bus unregistration, resume syncing and pager-position saving may no longer line up with real lifecycle callbacks. They are also hard to read. The calendar fragment should hook into the normal lifecycle methods under their standard names, with the same behaviour at each stage.

The calendar fragment has seven lifecycle overrides, and each one calls super under the same cryptic name. The one taking a Context attaches the slide listener when the host implements OnSlideListener. The one taking a view and bundle looks up ivLeft, ivAdd, ivOpenDrawer and the other lateinit views before bindClickListeners runs. C5 unregisters from BusUtils. Q5 runs syncData the first time and applies pending changes after that. R5 puts "calendar_pos" into the out-state bundle. p5 sets up the drawer, AppSettings and the CalendarUtils cache. v5 gets the drawer and navigation-bar view models and observes viewLifecycleOwnerLiveData.

The parameter shapes and the comments tell me which callback each one is. s5 is onAttach. v5 is onCreate. U5 is onViewCreated. p5 is onActivityCreated, since it runs after the view exists and takes only the saved state. Q5 is onResume, R5 is onSaveInstanceState, and C5 is onDestroyView. The other fragments in this change use the same pairs, for example U5 to onViewCreated and C5 to onDestroyView, and n4 and z6 become getActivity and requireContext. That makes me fairly confident the base classes now expose the standard names. If they do, the old overrides either fail to compile or hook methods the framework never calls. I still need to check what TitleBarFragment declares.

I am renaming each override and its super call together and leaving the bodies alone. I considered moving the p5 setup into onViewCreated, because onActivityCreated is deprecated. That would change ordering: the view lookups in onViewCreated must stay ahead of the setup code, and the BusUtils registration comment assumes the current split. A pure rename keeps the order attach, create, view created, activity created, resume, and save or destroy view matches what the old names did. The deprecation can be dealt with separately.

For edge cases, the saved position is written with putSerializable but, according to the nearby comment, read back with getInt. The comment also says a missing value falls back to the middle position. I am not touching that logic, but a test should cover it. Several comments still say "p5" and "v5". The inline ones in this file and the ones in the verify-code fragment will read as stale after the rename and need a look. Any other fragment in the project that still overrides the old names needs the same treatment, or it will break the same way.

A test should check that onResume calls syncData only on the first resume and afterwards only applies pending changes. It should check that the event bus registration in onActivityCreated pairs with the unregistration in onDestroyView, so nothing is delivered after the view is torn down. A configuration change should restore the pager to the saved "calendar_pos". Attaching to a host that does not implement OnSlideListener should leave slide offsets unforwarded without crashing.